When a call_online answer or failure arrives, the delegate only hears about it one main-looper turn later. This lag means an answer can reach the delegate after the caller has already moved on, and tests must pump the looper just to see a result. The delegate should get each answer and its tag, or the failure code, as soon as the network callback fires, while polling timing stays as it is.

Right now `CallOnlineManager` wraps both `onSuccess(data, tag)` and `onFail(code)` from `setVoxCallOnline` in `mHandler.post`. The class comment justifies this by saying the network callback may come on another thread. The network layer probably already delivers on the main thread, so that still needs a look in `JSONMethods`. If it does, the post gains nothing. It only pushes delivery to a later turn, which opens a window where state can change between the answer arriving and the delegate seeing it. My plan is to call the delegate directly and keep `mHandler` only for delaying later `LOOP_REQUEST` polls by `POLL_INTERVAL_MS`. I'll reword the comment so it no longer promises main-thread delivery and instead says the poll wait runs on the main looper.

The risk is a `JSONMethods` path that calls back on a background thread. In that case the delegate would run off the main thread, so I must confirm this before relying on direct calls. A test with a fake `JSONMethods` should check three things. The delegate gets the same data and tag, and `onFail` gets the same code, synchronously, without idling the looper. A later poll still waits `POLL_INTERVAL_MS`.